FlagSetterTask and many similar no-argument provider classes implement a project-local Supplier, and their method names vary (get, run, matches, a, getFlag, and so on). Kotlin code that expects a zero-argument function cannot call them. They should be usable directly as standard Kotlin zero-argument functions, so callers stop needing adapters.

FlagSetterTask currently implements Supplier through get(). Each call sets flag to true on the MutableStateHolder and then launches a save coroutine in scope without waiting for it. The trouble is the interface, not the behaviour. The sibling classes have drifted across several method names, so there is no single contract, and none of them fits a Kotlin () -> Any? slot. I am retargeting each class to kotlin.jvm.functions.Function0 with invoke(). I prefer that to keeping Supplier and wrapping it at every call site, because wrappers would spread through the code.

The body of get() carries over unchanged, so the flag is still set before the launch and the same holder is still handed to the coroutine. Every caller that uses get() or one of the other old names probably has to switch to invoke(), and those call sites still need a look. A test should call invoke() and check that the flag is already true when it returns, before the coroutine runs.